In the provider's weekly availability grid, the hours a provider picks do not line up with the hours shown when the grid is loaded again. Saved slots either fail to appear as selected or land on the wrong hour. Each stored slot should map back to the same hour cell the provider tapped.

The grid builds its cells from timeArray, whose labels run from 06:00 to 21:00, and from timeSlotArray, whose ids are the hour numbers "6" to "21". As I understand the grid, a tap stores the cell's position plus one. That means the 06:00 cell is saved as 1, while the table expects 6. Everything is off by five, and ids 1 to 5 match nothing at all. I still want to confirm the exact tap handler before relying on this.

I could make the tap handler store hour numbers instead. That would change the format of availability that is already saved and sent to the backend, though, so I prefer to make the table match what is stored. I will renumber timeSlotArray to "1" through "16" and update the comment to explain the rule.

Both arrays keep 16 entries and stay aligned, with slot 16 mapping to 21:00. Any other code that reads timeSlotArray as real hours still needs a look. A test should show that tapping the first cell stores "1" and reloads as 06:00 checked, and that the last cell round-trips to 21:00.